The project doesn't compile because many files import GsonProvider, getTaskList, formatCount and related helpers from stale package paths that no longer match where those symbols live. Every import should point at the single current location of each helper, so the build resolves again.

This file imports GsonProvider from com.zaldatix.android.brivobex.app.gson, getTaskList from com.zaldatix.android.brivobex.app.task.coroutines, and formatCount as a top-level function from com.zaldatix.android.brivobex.app.util. Those paths are inconsistent with the rest of the codebase. GsonProvider is referenced from many different packages (app.json, app.gson, jsonutil, oe, utils and others), and getTaskList from tasks. The aim is one canonical location per helper: json.GsonProvider, app.task.coroutines.getTaskList, and formatCount as a member of app.util.TimeFormatter. I'm rewriting imports rather than adding typealiases or forwarding shims in the old packages, because shims would keep the scattered paths alive.

The getAppLocale import still uses the long com.zaldatix path, and I'm not sure it resolves. That needs a check. Since formatCount now lives inside TimeFormatter, its call sites should compile unchanged, but only if TimeFormatter is an object. That is probably true and worth confirming. Other files need the same sweep, including EventBus and setOnDebouncedClickListener paths. A clean compile is the real test. A small check that the formatCount output is unchanged would be a good addition.